When the optimizer finishes stopping background apps, the summary line always reads "0" followed by the "power and memory killed" text, even when apps were actually stopped. Users get no honest feedback about what the boost did. The message should report how many apps were listed for stopping when the run began.

In KillFinishedRunnable.run, killBackgroundApps is called first. After that, optimizeScreen.items is swapped for a fresh empty ArrayList, and a new ImageListAdapter is built over it so the grid clears. Only then is the count text built from items.size(). That value is the size of the list that was just emptied, so the message can only ever say 0. A comment even states that the text "always starts with 0", which describes the bug rather than anything wanted.

The fix is to read items.size() into a local before the list is replaced, and to use that value in the StringBuilder. I keep clearing the grid and setting the Finish label as they are. I could instead compute the count after killBackgroundApps returns, but that would depend on what that method does internally. The size of the list before the reset is simple and shows the apps the user saw queued.

In the boost test, the run that reaches the failing package should now expect "1 " in front of the string, not "0 ". An empty list should still show 0.